The box-color screen for a game reads the game's title, id and system id straight from public fields. The data classes in the project are moving to private state behind accessors, and other code is moving with them: Room adapters, search filtering, and the hidden-games screen. Until this screen reads those values through the game's accessors, it will not compile against the updated model. Its behavior should stay exactly the same.

Right now LaunchScreens touches game.title, game.id and game.systemId directly. The title goes into the subtitle text. The id looks up the game's own ColorConfig in the games map of the JarnBoxColors held in stacks. The system id picks the effective fallback color through getColor. The second composable does the same id lookup to choose its label. Once the game model hides its fields behind getters, every one of these reads breaks. The fix is to call getTitle(), getId() and getSystemId() in place of the field reads.

I'm only swapping field reads for accessor calls here. The surrounding logic stays as it is: the null check on own when the map has no entry, the (changed & 14) == 4 test that, together with the store instance check, decides whether onChange is rebuilt, and the ReturnFocusEffect wiring. The other option would be to keep the fields public for this screen. That would undo the encapsulation the rest of the project is adopting, so I'm not doing it. The map lookup depends on getId() returning the same key type the map was filled with. I believe it does, because the getter should just return the stored value, but I still need to check that the game type's getters are plain and don't convert anything.

Other readers of these fields probably exist outside what I'm editing, so I'll search the project for leftover direct access to game, system and entity fields. Nothing here changes behavior, so existing UI tests should be enough. The useful thing to pin down is that a game with no own color shows the default label and falls back to its system's color.